The parcelable classes serialize through different writer helpers. Some call SafeParcelWriter, and others call unclearly named asMap methods such as NF_, NS_ and NG_. All of them should go through one shared writer in package o, so every writeToParcel reads the same way and is easier to maintain.

Today ThreeStringParcel's writeToParcel calls SafeParcelWriter.beginObjectHeader, then writeString for ids 1, 2 and 3, then finishObjectHeader with the start offset. Sibling classes such as ParcelableStringPair, TwoStringParcel and LinkData do the same. StringParcel and updateStateImpl in package o do the equivalent through asMap methods, whose names are unclear in StringParcel. Since the writer lives in package o, the classes in package app need an explicit import of o.ParcelWriter, and the o-package classes need none. In this file I only swap the helper. I keep the ids, the order, the false null-handling argument and the finishObjectHeader call that closes the header.

I could leave the app classes on SafeParcelWriter and only clean up the asMap callers. That would still leave two writers doing one job. Other files probably need the same treatment, and any that are missed should be checked. A test should parcel a ThreeStringParcel, read it back and confirm that first, second and third land under ids 1 to 3 unchanged.